The code list adapter keeps its items in a raw, untyped list, so every read has to cast the element to NamedItem by hand, and the compiler warns about raw types. Nothing stops a wrong kind of object from getting into the list, and that mistake would only show up later as a ClassCastException at runtime. The list should be declared as holding NamedItem so the compiler checks what goes in and what comes out, and the scattered casts go away. Displaying, selecting and renaming codes must behave exactly as they do today.

Right now `data` is declared as a raw `List` and initialised as a raw `ArrayList`. So `getView`, `createNameDialog`, the selection method and `renameCode` each cast the result of `data.get(position)` to `NamedItem` before calling `getName`, `setSelected` or `setName`. The casts only exist because the element type is missing. They hide the intent, and they push any type mistake back to runtime instead of compile time.

The fix is to declare the field as `List<NamedItem>` with a diamond `ArrayList<>`, then drop the now-redundant casts at each `data.get(position)` call. I could leave the field raw and tidy the casts behind a helper, but that keeps the raw type and its warnings, so typing the field is the right change. The iterator loop that clears selection still uses a raw `Iterator` with a cast on `i.next()`. That still compiles against a typed list, so I'll leave it alone for now, though it could become a typed loop later. I also need to check whatever fills `data` or hands a list to this adapter, such as a constructor or setter. A raw or differently typed list assigned to the field would now trigger an unchecked warning or a compile error, and that is the point of the change.

Nothing changes at runtime, because generics are erased. A test should confirm that rows still show each item's name, that selecting a position leaves exactly that item selected, and that renaming with a non-empty string updates the name at that position.